When a note is opened and its first edit is undone, nothing happens. Undo stays on the edited text because a new note's history starts with an empty unit that undo can't load. Undo should instead return the note to its blank state, showing one empty text block, and redo should restore the edit.

Today `HistoryStack.initBlank` stores a bare `HistoryUnit` as the stack's first unit. It has no content, so undo has nothing to load when stepping back to pointer 0, and the editor keeps showing "Hello world". The existing test even asserts this, with a comment saying undo at the first unit has nothing to step back to. The fix is to make that first unit a real snapshot of the editor's empty note, which is a single empty `TextBlock`. I'll build it through the same commit path ordinary edits use (`HistoryCommitTask`) rather than filling in a unit by hand. That way it is stored the same way and still goes in before later units, which matters because a stored stack lists its units by id.

The test should check four things. The first undo gives a single empty block. A second undo stays blank. The pointer is 0. Redo brings back "Hello world". The rest of the undo/redo flow after typing "!" should keep working as before, and I'll rerun it to confirm.